The performance method that takes a stack of game results always returns 0, so a player's performance over a set of games cannot be computed. It should return the performance rating implied by the opponents' ratings and the points scored, as the single-rating performance method already does.

Right now Performance(Stack<GameResult>) is a stub that returns 0. The class already has Performance(int, float), which takes an average rating and a score fraction and adds or subtracts a rating difference from a lookup table. So the stack version only has to reduce the games to those two inputs and delegate. I do not want to repeat the table logic. I sum nOpponentRating and fScore over the games and divide both sums by the stack size. I cast to float before dividing the rating sum, so that Math.round gives the nearest point rather than truncating.

An empty stack would divide by zero and produce NaN. That case still needs a look at the callers. A test should cover three games, ratings 1800, 1900 and 2002 with scores 1, 0.5 and 1. The average is 1900.67, which rounds to 1901. The score is 2.5/3, which gives +273, so the expected result is 2174. A second test should check the int/float overload above, at and below 50%.